The web server's protocol view shows decrypted HTTPS requests and responses, but plain HTTP traffic on the same server does not appear there with the usual direction markers. Observers should see every HTTP request and response as readable text, whether or not it is encrypted.

Right now `sendeNachricht` has two branches. Without `tls` it simply calls `super.sendeNachricht`. With `tls` the message goes through the tunnel, and the comment promises that observers get the plaintext. On the HTTPS side the log probably already carries lines such as "[TLS] GET / HTTP/1.1" with ">>" or "<<" in front. Unencrypted requests handled in `verarbeiteNachricht`, and the answers to them, produce no such lines. I still need to check what the parent class reports, but it probably does not use these markers.

My plan is to notify observers with ">> " plus the request at the top of `verarbeiteNachricht`, and with "<< " plus the text right after `super.sendeNachricht`. Both calls are limited to `tls == null`, because the TLS path probably already logs decrypted traffic with its own prefix, and logging again would duplicate lines. I also need to update the doc comment. The test should run one HTTP request and one HTTPS request against a server with HTTPS enabled. It should check that exactly four first lines arrive, in order, and that only the HTTPS pair carries the "[TLS]" prefix.